The UI utility code refers to the same Compose and navigation types under several names. A composer is sometimes `UiComposer`, sometimes `UiComposerImpl`, sometimes `Composer`. A modifier may be `UiModifier` or `Modifier`. Mutable state may be `MutableValueState` or `MutableState`, and the nav controller is called `Navigator`. Each pair is the same type, so readers can't tell whether they are different types and have to keep looking names up. Every one of these spots should use the single usual name for the type, and the extra synonyms should go away. Behaviour and callable signatures must not change.

In this widget rendering helper, the composable entry points take their parameters as `UiModifier` and `UiComposer`: `RawVideoPlayer`, `ThemeAppGrid`, `LockScreenClock`, `WallpaperPreview`, the image renderer and `heightMin`. Each one except `heightMin` starts by casting the composer to `UiComposerImpl`. Remembered state comes back typed as `MutableValueState`, and `WallpaperPreview` takes a `Navigator`. All of these are typealiases in the shared alias file. `UiComposer` and `UiComposerImpl` both point at `androidx.compose.runtime.Composer`. `UiModifier` points at `androidx.compose.ui.Modifier`, `MutableValueState` at `MutableState`, and `Navigator` at `NavHostController`. Nothing here is actually a distinct type; there are just several names for one type.

The problem is readability. The names suggest real differences that don't exist. `UiComposerImpl` reads as a concrete implementation class, so the cast looks as if it could fail for some other composer. In fact it is a cast to the very interface the parameter already has. A comment elsewhere in `UiHelper` says this cast throws for other implementations, and that is misleading. The alias file has also piled up parallel names such as `ComposerHandle`, `Modifier2`, `CoroutineScope3` and `ObservableState`, all for the same few types.

I'm going to consolidate on the canonical names. In this file I'll use `Composer`, `Modifier` and `MutableState`, which stay in the alias file. For the navigator I'll import `androidx.navigation.NavHostController` directly instead of keeping an app-specific `Navigator` alias. The only knowledge that alias carried was that navigate, navigateUp and popBackStack come from NavHostController, and the real type name says that itself. I considered the opposite approach: keep the `Ui*` names and delete the plain ones. But the plain names match the library and any Compose documentation, so a reader gets the right picture immediately. I'll keep the `composer as Composer` casts for now rather than rewrite every body. They are redundant no-op casts and the compiler will probably flag them, but removing them means renaming `fp` and `composerImpl` throughout, which is a separate cleanup.

Every edit is a rename to the identical type, so behaviour doesn't change. The JVM signatures of the `@JvmStatic` functions erase to the same classes, so the group keys, the dirty-bit arithmetic and the remembered-value handling all stay exactly as they are. One thing to watch is the import. The new `NavHostController` import must not clash with anything already imported in this file, and `Modifier` must still resolve to the alias or to the compose import, not to some other `Modifier` in the package.

Other files have to move with this one, because the alias file drops the synonyms entirely. `ControlCenterUtils` and `UiHelper` use `UiComposer`, `UiModifier`, `MutableValueState` and `ModifierNode`. `UiHelper.viewOf` will take `Modifier.Node` and needs the `androidx.compose.ui.Modifier` import. The misleading comment about the cast throwing should go. I'll search the whole project for each alias I remove, including `ComposerScope`, `RuntimeComposer`, `AppComposer`, `StateValue`, `ValueState`, `MutableStateFlow2`, `TaskScope` and the rest, because any leftover use becomes a compile error.

The main check is that the project compiles cleanly with the reduced alias file. For behaviour, a test should confirm that these composables keep recomposing and skipping exactly as before. For example, `LockScreenClock` should still skip when neither `modifier` nor `darkText` changes, and `WallpaperPreview` should still remember its dark-text state across recompositions. Since the types are identical, any difference there would point to a wrong import rather than to the rename itself.